The farm-save action is still written as a plain class with an invokable operator and a Kotlin lambda callback. The other booking, payment and recharge actions are being reshaped to one common launchable-task form. SaveFarm should match that form so every caller builds and launches these actions the same way, with the same toast helpers. What the save does must not change.

Today SaveFarm exposes `suspend operator fun invoke()` and takes `onSaved: () -> Unit`. It calls bare `showToast` and `errorMessage`. It sets `loadingState` to true, runs `call`, and on success shows either the Hindi text or "Farm saved" depending on `isEditing`, then calls `onSaved`. On failure it toasts the error message. After either outcome it resets the flag. BookingSubmitter, PaymentResultHandler, RechargeRequest and RazorpayLauncher are all becoming `SuspendTask` subclasses with `override suspend fun run()` and a trailing unused `completion: Any?`; PaymentResultHandler and RechargeRequest also take a `v4.a_2` callback invoked through `.a()`. SaveFarm is the odd one out. The name `v4.a_2` is unclear, but it is the callback type the other tasks use.

I will make SaveFarm follow that exact shape instead of inventing another one. I will also switch to `BookingUi.showToast` and `BookingUi.errorMessage` so the helpers match the siblings. Keep the order as it is: `onSaved` runs only on success and after the toast, and `loadingState` is cleared on both paths. Callers probably still invoke SaveFarm and pass a lambda, so they need a look and need to construct it with a trailing null and launch it. Tests should check that loading is false after success and after failure, that `onSaved.a()` fires exactly once and only on success, and that the `isEditing` message choice is unchanged.